If the first location fix never arrives, for example while the user is still at the GPS settings prompt, the welcome screen crashes when it asks for the app config. Instead it should still fetch the config and go on to the main travel screen.

In WelcomeActivity, MyLocationListener.onReceiveLocation stores the fix in AppApplication.mLocation only when it is non-null. The finally block then calls homePresenter.initAppConfig with AppApplication.mLocation.getLatitude() and getLongitude() regardless. If no fix has ever been stored and the callback gets null, that dereference throws and the app never leaves the welcome screen. I could skip the config request when there is no location, but the config is probably needed to proceed. So I keep the request and send 0, 0 as the coordinates when AppApplication.mLocation is null. I'll also update the comment so it says that. A stale non-null location from earlier is still reused, as today.

The test pins down the no-location path. GPS is off, so the prompt waits. AppApplication.mLocation is cleared and a LocationClient is set on the activity. Then the listener gets null. The test asserts that the next activity started is Ac_TravelMain, meaning the config fetch ran without crashing.